In the method that checks for invisible element contents, the read-access check on reference targets goes through the per-feature internal getters. These are getInternalRequiredPortPrototype295785271 and getInternalRequiredServiceInstance1659804393 in this class, and similar getters in many other model classes. The check should look at the target the reference actually resolves to. Otherwise a referenced object the user cannot read may not be reported as invisible content. The behaviour should be the same across all generated model implementations.

Today the containment check does three things per reference. It returns true if the internal getter yields an MDFNoReadAccessProxy. Failing that, it returns true if the getter yields an MDFObject whose hasReadAccess() is false. If neither holds, it goes on to the next reference. The getter probably hands back the stored reference without resolving it through the proxy mechanism. That means the instanceof tests may see an unresolved placeholder instead of the real target or its no-access proxy, and then the invisibility verdict is wrong. I want each check to ask resolveRamcProxy with the feature's numeric id, 295785271 and 1659804393 here, so it reasons about the resolved target.

I'm keeping the shape of each check exactly as it is: the same order, the same early returns, and the same id that each getter already carries in its name. I'm swapping only the source of the value. I'm not rewriting the getters, because other callers may depend on their current behaviour. This pattern repeats in many classes, so each one needs the same substitution. Resolution happens up to three times per reference; caching it in a local would be cleaner, but I'm matching the sibling classes for now. A test should pin down that a reference resolving to an object without read access, or to a no-access proxy, makes the method return true. It should also pin down that a readable target leaves the result false.